The navigation drawer listener checks for a null menu item through a helper whose name is unclear (`g.f`), so a reader can't tell what it does. It should use the standard, readable Kotlin runtime null-check helper, the same one the model and adapter classes are moving to.

Today `onNavigationItemSelected` checks for a null `item`, calls `g.f("item")` and then does `throw null`. The non-null path picks an `Intent` in the else branch. What `g.f` means is unclear from its name, and the same helper appears across the model, adapter and repository classes. Those are all being switched to `kotlin.jvm.internal.Intrinsics`, so this file should follow and not be the one holdout still importing `l.n.c.g`. I replace the import and call `Intrinsics.checkNotNullParameter(item, "item")` in the null branch.

I keep the existing if/else shape and the trailing `throw null`. Flattening it into a single guard, as in `Location`, would mean lifting the whole else body for no behavioural gain. Because this branch only runs when `item` is null, the check always throws there. The `throw null` just keeps the compiler satisfied and is never reached. The project still needs the Kotlin stdlib on the classpath, which is probably already true given the other files. A test should pin down that a null item throws an exception naming "item", and that real menu items still launch their activities.